On the registration screen, typing into the fields disables the register button while the fields are checked. It stays disabled even after the username and email checks pass, so a user who fills the form correctly still cannot tap register. The button should come back once the checks succeed.

Typing disables registerButton while the fields are checked. The username result handler then sets the green indicator and hides usernamePopup, and the email validation path does the same with emailPopup when validateEmail succeeds. Neither success branch turns the button back on, so the form stays locked. The test submitted the form by pressing enter in the password field, which probably goes around the button. So a user who taps the button is stuck, and the test hides it.

The smallest fix is to call registerButton.setEnabled(true) in both success branches, next to the existing indicator and popup updates. The failure branches stay as they are. I should still look at whether one field passing can enable the button while the other is invalid or still being checked. Deriving the state from all fields at once might be cleaner later. The landing-flow test should fill the form, idle the main looper past the check delay, run the services, assert that the button is enabled, and then performClick instead of sending a key event.